The plugin keeps the name of the current richest player in a public static field called messageLanguage, which says nothing about what it holds and suggests a language setting. It should carry a name that plainly describes the top player, with behaviour left exactly as it is.

Today the balance top refresh, when the account list is not empty, compares LEconomy.messageLanguage with the first entry of accountBalance. It broadcasts TOP_PLAYER_CHANGED only when the stored value is non-null and differs ignoring case, then stores that first entry. ChatTagListener uses the same field to prefix the richest player's chat format with TOP_TAG. ChatCommand reports NO_TOP_PLAYER while it is null, and LEconomyTest resets it to null. Nothing here concerns languages; the name is simply misleading. I rename it to topPlayer in one step and update every reader and writer, rather than adding a second field beside the old one, which could drift apart.

Semantics must stay identical. The first refresh, starting from null, must not broadcast, and a case-only difference must not count as a change. Since the field is public static, other code referencing it probably needs a check. Tests should pin those two cases, a real change triggering the broadcast, and the chat tag and command following the stored name.